Tapping a frame that hasn't been downloaded only starts the download and sets the row's progress view, so no download dialog ever appears. When a download starts, the user should see the frame download dialog with the frame's preview and progress. The same should happen on the other frame and background download screens.

Right now, when the row's downloadProgressView is idle, the click handler in FrameAdapter sets it to state 1, calls DownloadManager.startDownload with the adapter itself as the listener, and returns. The adapter's dialog field says it is set from outside, and while it is null or hidden the download events only update the rows. Nothing actually sets it on this path, so the user never sees a dialog. I plan to create it with DialogFrameDownload.create(frame) right after the download starts and show it through activity's support fragment manager under the tag "frame_download". That keeps the adapter as the only listener, and it can forward progress to the dialog as the field's comment describes. I'll also update that comment. A second listener on the dialog would make that forwarding redundant.

HomeFrameAdapter, ShopNewActivity and the three background image fragments get the same treatment; the fragments use the tag "resource_download". The old standalone dialog test goes away. In its place a shared DialogsTest.assertDownloadShownUntilDone holds the stub server, runs the tap, and checks for the preview, then the done text over a full bar, and then that the dialog closes itself. MainActivityTest wraps its frame click with that helper.